After a hot-fix patch installs while the app is in the foreground, and the gateway gives a restart mode other than 0, nothing happens. The user is never told that a restart is needed, so the fix does not take effect. Users in those modes should get a restart prompt that says whether the restart can wait or is required.

In TinkerResultService, a successful patch result with the app in the foreground branches on TinkerManager.getInstance().patchMode. Mode 0 registers the kill receiver, so the process ends at lock screen or home. Every other mode simply returns. As far as I can tell, the mode-1 and mode-2 paths were meant to ask the user, but that code was never written. I'll keep the early return and start UpdateSuccessActivity, which is probably the existing restart prompt, passing patchMode as the "hintType" extra (1 means later is allowed, 2 means required). Reusing the mode value keeps the two in step and avoids a second mapping.

Because this runs inside a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. Mode 0 and the background case stay as they are. For a mode outside 1 and 2, the activity would get that value, so I should check how it handles one. The test should serve patch version 7 in mode 1 from the gateway and assert that the next started activity is UpdateSuccessActivity with hintType 1. It should also assert that the process is not killed. The teardown should reset patchMode.